The binding classes in app.databinding2, RatingBreakdownBinding among them, are written against an ad-hoc BindingComponent type instead of the androidx data binding runtime. They also leave out the runtime's required overrides, so they do not compile against that runtime. Move them onto the standard runtime so they build and behave like ordinary generated bindings.

RatingBreakdownBinding's constructor takes a bindingruntime.BindingComponent and passes it to AbstractRatingBinding. The sibling bindings import BindingComponent from several packages: bindingruntime, base and binding. So there is no single consistent base. The goal is to build them on androidx.databinding, whose ViewDataBinding takes a DataBindingComponent and declares onFieldChange and setVariable as abstract, alongside the executeBindings and invalidateAll these classes probably already have. I plan to switch the constructor parameter to DataBindingComponent and implement the two missing methods. I could add a shim type in the old package instead, but that keeps the split across three packages, so I prefer the real runtime type.

This binding observes no fields and declares no variables, so onFieldChange and setVariable both return false. The runtime then treats every variable id as unknown and never marks the binding dirty from an observable. The invalidateAll and requestRebind behaviour stays as it is.

The same edit is needed in every sibling binding, and AbstractRatingBinding and the other parents probably need their constructors retyped too. That still needs a look. A test should build RatingBreakdownBinding with a DataBindingComponent and check that setVariable returns false for an arbitrary id.